The tree model's listener code resolves the TreeModelListener type by looking up its name as a string at runtime. It keeps the result in a package-visible static field, and a small helper turns a failed lookup into an error. All of this just to get a type the file already uses directly. It is noisy, repeated in every add, remove and fire path, and hides the compiler's type checking behind a string. I want listener registration and notification to refer to the listener type directly, with the same behaviour and ordering as today and less to maintain.

Today addTreeModelListener, removeTreeModelListener and both fire loops use the same expression for the key. If the static treeModelListenerClass is null, they call loadClass("javax.swing.event.TreeModelListener"), cache the result and use it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's own comment says it names the same class as TreeModelListener.class, and the file already refers to TreeModelListener directly: in the method signatures and in the casts inside the fire loops. So the string lookup protects against nothing. It is an older way of spelling a class literal, repeated four times, with unsynchronised lazy init on a non-final, non-private static.

I'll replace every occurrence with TreeModelListener.class. Then I'll drop the treeModelListenerClass field and the loadClass helper. Caching the literal in a private static final is an option, but a class literal is already a constant reference, so that would only rename it. Identity comparison with == against listeners[i] still works, because EventListenerList stores the exact Class object passed to add, and the literal is the same object Class.forName returned. The reverse walk in steps of 2, notifying the last-added listener first, stays as it is. The field and the helper are package-visible, so before deleting them I'll probably need to check whether anything else in the package reads treeModelListenerClass or calls DocumentTreeModel.loadClass. The same pattern shows up in VerifierOptions, AbstractController and TalvitecElement, which are being cleaned up alongside, so each has its own helper and nothing should depend on this one. Still worth a grep.

A test should register two TreeModelListeners, fire a nodes-changed and a structure-changed event, and check that both receive each event with the last-added one first. It should also remove one listener and confirm only the other is called. Finally it should check that a listener added to the same EventListenerList under a different class key is not invoked by the fire methods.